The visitors list ("who viewed me") sometimes shows wrong rows. The decision to replace or append rows uses whatever page the screen is on when a reply arrives, not the page that was requested. So if the user pulls to refresh while a later page is still loading, that late reply can be merged into the fresh list. Also, if a reply cannot be parsed, the load-more footer stays stuck. Each reply should be handled by the page it was fetched for, stale later-page replies should be ignored, and a failed parse should still end the loading state.

Right now the 1001 branch of sendSuccessResultCallback checks the current value of `p` to choose what to do. When it is 1, it clears `list` and may show the empty view `llKongkongruye`. Otherwise it appends. Because `p` is shared screen state that refresh and load-more both change, a reply may be read against a page number other than the one it was requested for. The catch block is also empty, so a bad JSON reply leaves `recyclerview` waiting on a load-more that never finishes.

The request builder already passes `this` as the callback to `Post`. I'll wrap it in a small anonymous `RequestSuccess` that stores the request's page in a `replyPage` field, then forwards to the existing handler. That keeps one parsing path. The handler then uses `replyPage` in place of `p` for both the clear-versus-append choice and the empty-view choice. It also drops the reply when `replyPage` is greater than the current `p`, which is the refresh-during-load-more case. I'd rather cancel the in-flight request, but I don't know if `Post` supports that, so guarding on the reply is the smaller fix. Whether the callback reads `p` from the request moment or from reply time depends on how `p` is declared, so I still need to check that the guard really compares the two. In the catch I'll print the stack trace and call `loadMoreFinish(false, true)` so the footer resets.

A test should cover two things. First, a page-2 reply arriving after a refresh back to page 1 must not change `list`. Second, malformed JSON must still end the load-more state.